The pay flow in InvestMoneyFragment triggers compiler warnings. An unneeded cast sits on the WeChat result code, and the Alipay handler reads a result string it never uses. I want that noise gone and the dead field dropped from PayResult, with payment behaviour left exactly as it is.

The WeChat observer is registered with LiveEventBus.get("pay_wx", Int::class.java), so the value already arrives typed as Int, and the `it as Int` in the when is a no-op that Kotlin flags. Dropping the cast leaves the branches for 0, -2 and -1 matching as before. In the Alipay handler for message tag 1000, payResult.getResult() is assigned to resultInfo and never read. Only resultStatus goes on to Bus.post("pay_ali", ...).

I could just delete the unused local, but then PayResult would still carry a `result` field and getResult() that nothing reads. So I'll remove both from PayResult too. Other callers of getResult() elsewhere in the project still need a check before I drop it. The unchecked cast of msg.obj stays as it is. Behaviour doesn't change, so a test only needs to pin that a given resultStatus still reaches "pay_ali" and that the WeChat codes 0, -2 and -1 still map to the same branches.